InitService, which HhdApplication starts at launch, installs the app's own crash handler alongside networking, speech, push and map setup. That crash handling should no longer be part of startup. Afterwards the service should only set up networking, speech, push and maps, and its class comment should list those four.

Right now onStartCommand runs OkGo.init, then CrashHandler.getInstance().init(app), then SpeechUtility.createUtility, JPushInterface.init and SDKInitializer.initialize, all on the Application. The class comment lists crash handling among its jobs. The request is to stop installing that handler at startup. I could leave CrashHandler in place behind a flag or a debug check, but nothing asks for that. The simplest change is to drop the init call and the unused import, and take "崩溃处理" out of the Javadoc so the comment matches what runs.

The order of the other calls stays the same, and so does the part after them that marks init done and sends "Init". CrashHandler itself may still be used elsewhere. I'll grep for it before deciding whether the class can be deleted. Nothing in this file depends on it. With the handler gone, uncaught exceptions probably fall through to whatever default handler is already in place. A check should confirm the service still sends "Init" after startup.